This widget view imports WidgetPresenter, FontLoader, DimensionUtils, ObjectUtils and StringUtils from short, unclear packages such as fu, j0, ov and pv. Those classes should come from their proper it.tim.mytim packages, so that the file resolves against the canonical shared classes and reads like the rest of the app.

The file gets its widget presenter from fu, FontLoader from j0 and DimensionUtils from ov. It gets ObjectUtils and StringUtils from pv, together with DateFormatter. Other widget views, my-line views, movements screens and shop items probably depend on the same helpers through their own ad hoc package names. The canonical homes are it.tim.mytim.features.widget, it.tim.mytim.shared.view_utils, it.tim.mytim.common and it.tim.mytim.utils, so I'm pointing the imports there.

The change stays at the import level. No call sites change, since the simple class names don't change. Some imports still need a look before they can be repointed: pv.DateFormatter, gu.OfferLabelFormatter and tl.OfferIconProvider. Whether they have canonical equivalents isn't established yet, so they stay as they are for now. One risk is that the canonical classes may differ in signature from the ones used here. A compile of the module will confirm every reference resolves. A quick widget render check will then confirm fonts, dimensions and labels behave as before.